In the VideoRoom activity, several local variables and callback parameters have meaningless names, such as orientation1, arg0, i and i1. This makes the orientation check and the override signatures harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In startGradientBackground, the device orientation is read into a local called orientation1 and compared against Configuration.ORIENTATION_LANDSCAPE to choose the spinner scale and bottom margin. The "1" suffix suggests a second orientation variable that doesn't exist, so I'm renaming it to orientation. I still need to confirm nothing else in that method already declares orientation, or the rename won't compile. The ServiceConnection's onServiceDisconnected takes arg0 and the Session listener's onStreamVideoDimensionsChanged takes i and i1. Neither body reads its parameters. The disconnect body only nulls serviceConnection, and the dimensions body is empty.

Parameter names aren't part of a Java override signature, so naming them className, width and height can't break the override or any caller. The order of the two ints, width then height, is my assumption from the callback's name and is worth checking against the SDK's docs. There's no behaviour to test. A build, plus a quick rotation to confirm the landscape branch still applies, is enough.